When the API handler reloads, errors from the configure tasks are only logged as warnings, and the reload still goes on to the sync step and reports success. A reload with any failed task should stop before syncing and report failure, so callers know it did not fully apply.

Today the reload code calls deleteItemRequest, runs saveItemRequest on the executor, collects the task results, and reads executor.getErrors(). It drops null entries with ObjectHelper.filterList and logs each remaining error's message as a warning. Then it falls straight through into the sync step, no matter how many tasks failed. The comment says this on purpose: task failures do not fail the reload. That is the behavior I want to change, because sync then runs against a half-applied configuration and the caller sees success.

The smallest fix is to keep the logging loop so every failure is still reported, and then return false when the filtered list is not empty. Because I check the filtered list, null entries alone do not count as a failure. I also rewrite the comment to describe the new rule. Callers that read the boolean probably need a look to confirm they handle false sensibly. A test should make one task throw, then check that the reload returns false, the warning is logged, and sync is not called. A second test should confirm that a run with no errors still reaches sync.